The Xoc Dia jobs tests check the bet history, the instructions sheet, chat and tipping only by sending actions to the home and details view models and reading their state. They never touch a screen, so a broken menu, chat box or tip button can still pass. The live-table start tests now walk the real screens through the menu, chat, tip, bet history and instructions. That leaves the jobs tests repeating those same journeys less faithfully, and each run costs round waits. I want the jobs tests to keep only what the screens do not cover, such as settings persistence.

Today XDJobsTest has three tests that overlap with the screen-level run. betHistory_listsTheRoundsBetOn places a FourRed bet with a Chip50 and waits up to 15 seconds for the round to change. It then opens TypeBottomSheet.BE_HISTORY and asserts that the first listBeHistoryPerRound entry matches that round and bet type. settingsAndInstructions_saveChipsVoiceAndEffect saves chips and voice through SaveDataBottomSheet and then also opens the INSTRUCTION sheet. chatAndTip_sendMessagesAndLowerTheBalance sends "xin chào" through ChatViewAction.SendMessage and a 20,000 tip through BottomDetailsViewAction.SendTip. It checks the balance drop against XocDiaCalls.START_BALANCE and looks for a DEALER_TIPS message.

All of these only prove that the view models react to actions. LiveTablesStartTest is gaining a shared menu, chat and tip sequence with the expected screen text. It has the chat echo under the masked user name and a "Tổng cược" history summary, and there is an XD_HISTORY constant next to the Sicbo one. The Xoc Dia start run therefore probably drives the menu, chat, tip and bet history through real taps. I still need to confirm that its step list and assertions are wired in. Once it is, the view-model copies add round waits, the bet-history test being the slowest, without adding confidence.

I could keep the view-model tests as a second layer. But they assert state shapes, such as typeShowBottomSheet and the first history entry, that the screen run covers in a way closer to what a player sees. Two sets of expectations for the same journey would drift apart. So I drop the bet-history test and the chat-and-tip test outright. The settings test stays, because saving the chip selection and voice and reading getVoice back from settings is persistence the screen run does not check. I strip its instruction tail and rename it settings_saveChipsVoiceAndEffect so the name matches what it still checks. Baccarat and Sicbo get the same trimming. Sicbo's chat test shrinks to the emoji case, which is probably not covered on screen.

After the cut, the imports for MessageType, ChatViewAction, TypeBottomSheet and BottomDetailsViewAction are unused in this file and should go. The Xoc Dia file still uses HomeAction, ChipType, initialChips, BeType and runBlocking. One edge case is the instructions sheet: in Baccarat and Sicbo it was also rendered through Compose and checked for text. For Xoc Dia it was only a state check, so nothing is lost as long as the start run opens the instructions.

What should remain pinned down here is that selecting chips 0 and 9 yields exactly Chip10 and Chip50000 in listBeChip, and that voice 0.2 is both in state and saved. The remaining tests must still compile with the slimmer imports. The chat echo, the tip lowering the balance, and the history total need their assertions in the start test, so that removing them here leaves no gap.